The login screen can get stuck. When a sign-up attempt is refused for a reason other than an e-mail already in use (a taken username, for example), or the sign-up call cannot reach the server, the form stays hidden and the user gets no message. A stored session whose server cannot be reached leaves a blank screen, and the spinner probably keeps going. A Facebook login failure whose error has no message can crash. Every failure should bring back the relevant form with a short message, so the user can try again. Two Facebook profile lookups should also never run at the same time.

Today the sign-up response handler brings back the sign-up layout and its first step only in the e-mail-already-used case. Any other rejection, such as a username that is taken, falls through with the sign-up layouts still hidden and no toast. The sign-up `onFailure` only stops the progress bar, so a network error also leaves the user looking at nothing. On the sign-in path, and in the calls made by `getUserDataAndStart` and its neighbours for a stored session, most `onFailure` callbacks are empty. One only calls `progressBar.setProgress(false)`. In the empty ones the spinner probably stays up, and in all of them the sign-in form never comes back.

For sign-up I'm adding an else branch that shows `layoutSignUp` and `layoutSignUpStep1` with a general sign-up-failed string resource. The sign-up `onFailure` gets the same two layouts plus the "There is no server access. Please try again." toast that the Facebook path already uses. I don't want to guess which field the server objected to, so the text stays general.

The sign-in side has five failure callbacks that all need the same thing. Each has to stop the spinner, make `layoutSignIn` visible, and show the no-server-access toast. Copying three lines into five places invites drift, so I'm putting them into one small method, `showSignInAgain`. Every one of those callbacks calls it, including the one that currently only stops the progress bar. I'm choosing the sign-in form rather than sign-up because these paths start from a stored session or a sign-in attempt.

The Facebook login `onFailure` calls `t.getMessage().contains(...)`. A `Throwable` can carry a null message, and then that line throws inside the failure handler. I'm adding a null check before `contains`. The existing behaviour stays the same: a toast only when the message says the connection failed.

The Facebook graph thread guards itself with a plain `Boolean` field. It reads `IspendingFBGraphRequest == false` and then sets it to true as a separate step. Two threads started close together can both pass the read before either writes. I'm making the field a final `AtomicBoolean` and using `compareAndSet(false, true)` as the guard, with `set(false)` in the two reset spots. That makes the check and the claim a single step. A `synchronized` block would also work, but it adds a lock object for what is really a single flag, so the atomic is the lighter fit. The resets stay where they are now, after the request setup and in the catch, so a failed attempt still allows a retry.

Tests should pin both sign-up cases. An e-mail that is already used must still show step one with the existing message. A second sign-up with a new e-mail but a username that is already used must also show `layoutSignUpStep1`, with the new failure message as the latest toast. For a stored session, I'll save a local user and credentials and make the server unreachable for `api/user/getRowVersion`. The test then checks that `layoutSignIn` becomes visible, the progress layout is gone, and the no-server-access toast appears. Nearby screens, such as profile editing, probably have the same silent `onFailure` pattern and should be given a look alongside this.